On the 账号管理 screen, if an owner unlists one listing from the listed tab and then unlists a second one before the server has answered the first, the listed tab does not end up empty. Both listings should be taken offline on the server and both rows should leave the tab, however quickly the owner taps.

The listed tab in RentGoodsActivity shows each listing with an operation button. That button opens a dialog whose 下架 choice unlists the listing and then updates the list when the reply comes back. When a second unlist starts while the first reply is still waiting, the reply handling probably uses shared state or a row position taken when the reply arrives instead of when the tap happened. One reply then removes or refreshes the wrong row, and a listing is left behind. The handler needs to bind the reply to the listing that was tapped, for example by its product id, not by a stored index. I still need to check the adapter and the callback to confirm this.

The test needs the first reply to be queued but not yet handled. The new queued helper in AppRun does this. It polls the server state without running the main thread, then waits a little longer. Its condition accepts either product going to States "0", because the row order may not match the order of the ids. The test should then check that the listed page has zero rows and that both products are "0" on the server.